In demo mode, once the demo has no plays left, restarting a match still opens the match rules and starts another game. The demo should end properly instead: show its closing message and return to the menu that offers the full version or exit.

Right now restartGame clears the scene stack and always pushes a MatchRules overlay for the current profile, stage and level, whatever the demo state. I want a demo-only branch ahead of that. When Config.demoMode is set and isTrialOver() reports that no play is left, it sets GameScreen2.message to Config.resumeText, calls BaseScreen.dismissAll() and sets a fresh MenuScreen2 scene. I would rather do this at restart than inside the match itself, because restart is the single point where a new play would begin. MenuScreen2 and LanguageScreen probably need matching edits for the offer link and for resuming; I still have to check those.

There is a side issue. In the demo branch of the tick loop, a pending message returns 0 without updating lastTick. That means the first frame after the message closes would see one huge elapsed time. I will set lastTick = now before that return.

Tests should cover these cases:
- A restart after the demo is over lands on the menu with the message, and no MatchRules appears.
- A restart while plays remain behaves as it does now.
- Closing the message does not cause a time jump.